The dependency-injection factory classes in app.di, including the one that supplies AppPreferences, are written against opaque types such as gd.d_2, gd.g_2 and ie.a_2. Their meaning is unclear, and the code reads nothing like standard Dagger. Rewrite these factories in terms of the usual Dagger and javax.inject types, so that maintainers can read them and tooling can understand them, while the objects they provide stay the same.

The factory that supplies AppPreferences implements d_2 and stores its AppController source as an a_2. Its static provideInstance passes the result of module.providePreferences(appController) through g_2.e. Going by the names and how they are used, d_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and g_2.e like Preconditions.checkNotNullFromProvides. That is probably right, but I still need to confirm that the signatures match before swapping them. I'm replacing the types and the call directly rather than keeping the opaque names behind aliases or wrappers. Aliases would keep the confusion alive and would fail to interoperate with generated components that expect the real interfaces.

This can't be done in one class alone. The sibling factories take these types in their constructors and create() methods: the RepositoryModule factories for ToastHelper and ImageLoader, AppModule_UserServiceFactory, ApiRepositoryFactory and PhoneNumberViewModelFactory. They have to switch in the same pass, and I need to check whether other callers or the component still reference d_2, a_2 or g_2. The provideInstance doc comment mentions g_2.e and needs updating. Behaviour must not change, so the null check on the provided value has to stay. A test should show that provideInstance returns what the module supplies, and that a null result from providePreferences still fails.